The appointment "save credit card" screen is out of step with the rest of the payment code. It still expects the old manual card-entry layout, binding fields that the shared screen binding no longer has, an old hold view model, and its own ad-hoc back handling. As a result it does not build against the current card form.

The screen should use the current card form. Typing into the card number, expiry, CVV, name and ZIP fields should update the card view model. The card icon and the save button state should follow validity and processing state. Back and up navigation should behave like the other payment screens.

The fragment inflates through `PolymorphicBinding`. For kind 0, that binding keeps the card entry in `extraView`, typed as Object. The Toolbar is in `secondaryView`, and the plain TextViews are `titleView`, `bodyView` and `footerView`. The fragment does not use those names. It reaches for `binding.toolbar`, `binding.ccManualEntry` and `binding.addPayment`, and it casts the entry to `CcManualEntryBinding`, with fields like `cardNumberEdit` and `expirationEdit`. None of that matches the binding, which now declares an `NgpCardFormBinding` for the card entry. Its fields are `cardNumber`, `creditCardExp`, `creditCardCvv`, `nameOnCard` and `zipViewValue`. The fix is to point everything at the names that actually exist: bind `cc_manual_entry_layout` with `NgpCardFormBinding`, and cast `extraView` to it wherever the form is needed.

The view models have the same drift. `ccViewModel` is read through `isValid()` and `getCardNumber()`. The helpers around it change to treat these as properties and write through `setCardNumber` and `setExpiration`, so I use `isValid` and `cardNumber` as properties. The hold view model also changes, from `AddHoldViewModel` to the `AppointmentPaymentViewModel` in the `appointmentPayment` package. Another class with the same simple name is already imported from `drawer.payment`. To avoid a clash I write the type fully qualified instead of renaming the import. Its `paymentResult` and `processingState` keep feeding the existing `ClientFormsResultObserver` and the state observer.

The observer and watcher classes change with this file. `SaveCardObserver` becomes `SaveCardStateObserver`, with the same four kinds: 0 and 2 for validity, 1 for card number, and the rest for processing state. Its kind 0 now looks at `appointmentHoldViewModel.processingState` instead of a separate hold status. Every kind except 1 toggles `titleView.isActivated` where it used to toggle a save button. The card icon is read from the form binding. The watchers drop their `Appointment` prefix and become `CardNumberWatcher`, `ExpirationWatcher`, `CvvWatcher` and `NameOnCardWatcher`. The postal code watcher keeps its current name. Each watcher pulls the form out of `extraView` itself. The click listener on the save action moves to `titleView`. I keep the order of observer registration the same, including the second `isValid` observer registered after the text listeners.

For back handling, `onAttach` currently registers an unclear `t0_2(this, 3)` callback on the activity's dispatcher, with the fragment as lifecycle owner. I replace it with `setDefaultBackNavigation()` from the POS payment flow, so this screen behaves like the other payment screens. The comment above it says the callback is active only while the fragment is started. That still needs a check against how the helper registers, since I am relying on it to pass the fragment as owner. The up listener stays on `AppUtils.setNavigateUpListener`, now given `secondaryView`.

Ordering matters in a few places. The watchers are property initializers, so they exist before `onViewCreated` attaches them. `binding` is set in `onCreateView`, so the `!!` in `onViewCreated` holds. The casts on `extraView` only hold for kind 0, which this screen builds. Other generated bindings and navigation args probably change too, and they need to line up.

A test should pin down several behaviours. Typing a long card number trims it to the length limit and moves focus to expiry. The expiry watcher formats and stores the value through the view model. `titleView` activation follows `isValid` and the processing state. The card icon falls back to the default drawable when no pattern matches. Back and up navigation leave the screen.